The Facebook plugin talks to the Facebook SDK through single-letter methods such as `FacebookSdk.D()`, `I()`, `Y()`, `P()`, `Z()` and `j()`. Their meaning is unclear, and they probably do not match the public API of the Facebook SDK the plugin is built against. Version lookup, initialization, debug mode and app-event logging should all go through the SDK's documented public methods. The behaviour must stay the same: initialize once, always apply the debug and logging settings, and report the plugin with the real SDK version.

Today `getSDKVersion` gets the version from `FacebookSdk.D()` and logs it. `initialize` first checks that `INTLSDK.getActivity()` is non-null. If `FacebookSdk.I()` is false, it reads `FACEBOOK_APP_ID`, defaulting to an empty string, passes that to `Y()`, and then calls `P()` with the application context. Otherwise it logs that init already happened. Whatever that branch does, it then calls `Z()` with the debug mode, calls `j(LoggingBehavior.APP_EVENTS)`, and reports the plugin using `D()` again. Going by context, these names map to `getSdkVersion`, `isInitialized`, `setApplicationId`, `sdkInitialize`, `setIsDebugEnabled` and `addLoggingBehavior`. The opaque names are the whole problem: they are unreadable and probably break against the published SDK.

I'll call the public methods directly and not add a reflection or wrapper layer. That way the compiler checks each call against the linked SDK, and the code says what it does. I'll keep the control flow exactly as it is. An empty app id still goes through unchecked. The debug and logging calls still run on every invocation. The null-activity branch still only logs a warning.

Other files use the same names. `FacebookFriend` calls `CallbackManager.Factory.a()` and uses `FacebookSdk.D()` in its "12.3.0" UnknownError workaround, and other callers probably need the same treatment, so I'll search the plugin for them. Tests should check four things. `getSDKVersion` returns the SDK's version string. A first `initialize` sets the app id and initializes once. A second call skips init but still applies the debug and logging settings. `reportPlugin` receives the real version.